Registering a NUI through DMSConfigClient's NUIReg sends the registration to the DMS twice. The answer it returns comes from the duplicate request, not the first, so it probably does not read "success" even when registration worked. Each call should register once and return that answer.

Today NUIReg first prints client.NUIReg(nui) as a debug line. It then calls client.NUIReg(nui) a second time inside getResult to build its return value. The print therefore has a side effect: every registration goes out twice. The caller sees the DMS's reply to a repeat registration of a NUI that already exists, which is probably an error rather than "success". The fix is to make the remote call once, pass its response through getResult, and print that result. I keep the log line rather than drop it, but it now shows the processed result instead of the raw reply. The catch branch for TException and TTransportException stays as it is.

To pin this down, I add a check to the GatewayTest case that restarts the DMS, after the gateway reports device 1101 as "active" again. A fresh DMSConfigClient first removes NUI 1102 and ignores the answer, so state left by an earlier run can't get in the way. It then asserts that NUIReg(1102) returns "success" and that NUIRemove(1102) also returns "success", which cleans up. With the double call, the registration assertion should fail.